In My Notices, scrolling to the bottom never brings in older notices. Load-more asks for the same first page that refresh does, so a user with more notices than fit on one page can't reach the older ones. Load-more should return the notices that come before the oldest one already shown.

Right now queryPageData sends timeDirectionFlag 2 on refresh and 1 on load-more, with idx 0 and size 16 in both cases. updateTime starts out as an empty string and nothing ever sets it, so the updateTime param is never added. Without an anchor time the server probably can't tell what "older" is measured from, so load-more just returns the newest page again. I want load-more to send the start time of the oldest stored notice as updateTime. MyNoticeDao.getDao().getAllVisbleNotice() returns the notices in starttime order, so the oldest one should be the last element.

The cursor comes from the stored notices and not from the adapter, because the DAO is where the visible set lives. When nothing is stored, the code keeps sending no updateTime, which matches today's behaviour. Refresh is left alone. I'll update the method comment so it mentions the anchor. The test should put in more notices than one page holds, refresh until the list shows at least 16, then scroll to the bottom and check that the rest of the seeded notices arrive.